The chooser dialog's onCreateView makes its window background transparent by passing a bare 0 to ColorDrawable, with a comment explaining that 0 means transparent. The magic number hides intent. The code should state its transparency directly, with the same visual result.

Right now onCreateView, when getDialog() is not null, sets the window background to new ColorDrawable(0). This hides the default dialog frame so only the inflated dialog_choose_photo_source layout shows. It works, but the literal 0 means nothing on its own. That is why there is a comment saying color 0 is fully transparent. The framework constant Color.TRANSPARENT has the same value, so using it makes the code describe itself. It also needs the android.graphics.Color import.

Rendering does not change, and the null check on getDialog() stays as is, which covers the case where the fragment is embedded and has no dialog. I'll rewrite the comment to explain why a transparent background is used, not how 0 maps to a color. Other dialogs in the project probably use the same pattern and are worth a look. A test would at most check that the window background drawable's color is Color.TRANSPARENT.